The binding classes refer to resources through R$id and R$layout, names that look like nested classes, instead of the ordinary R.id and R.layout forms. This goes against the usual Android convention and makes the bindings harder to read and keep consistent. All bindings, in both the energy and appointment packages, should use the standard R references without changing behaviour.

Right now ItemMarkerBikeMallOrderProgressBinding imports com.dalribex.energy.R$id and R$layout separately. It looks up tv_marker_title through R$id in bind and inflates item_marker_bike_mall_order_progress through R$layout in inflate. The $ form names the nested classes by their binary name, which is odd to see in source. I want to import only com.dalribex.energy.R and write R.id.tv_marker_title and R.layout.item_marker_bike_mall_order_progress. Those are the same constants, so lookups, the null check, the root cast and the attach logic stay as they are.

This is not a one-file job. The other energy bindings, and the appointment ones such as LayoutErrorBinding, LayoutNetworkNoneBinding and LayoutDataNoneBinding, need the same edit against their own package's R. Files that only use R$layout swap one import for another. Files that use both collapse two imports into one. I should search the whole project for any R$ that is still left, including other resource types. The real check is that the build compiles. A test that inflates and binds each layout would catch any id that got mixed up.